When a keychain value is set, the stored entry is removed and rewritten in the same edit, and the comment describes it as two steps committed together. The overwrite should be a single plain write, with a comment that says what actually happens.

The setter builds the attribute pairs, including kSecAttrAccessible, and then chains remove(key) and putString(key, encoded) on one editor from KeychainStore.getPrefs() before calling commit(). Both calls target the same key in the same edit, so the remove probably adds nothing: the editor likely keeps one pending change per key, and the later putString replaces it. That makes the code look as if it relies on the order of operations within an editor, and the comment suggests a removal step that has no real effect. I will drop remove(key) and reword the comment to say the new value replaces the old one in a single commit.

The catch block stays as it is, so a thrown failure is still only logged under "KeychainSwift". Callers and getPrefs() need no change. A test should check that setting an existing key twice leaves only the second value, and that setting a new key stores it.